When a session token is already stored and the app starts, a reply from the server that comes back with status 200 but an empty body is not handled the way a downed server is. With a downed server the app falls back to the login screen, and it should do the same here instead of misbehaving or crashing. Startup has to be robust against empty answers, and a test should lock this in.

Today the startup flow in the account jobs handles the case where the server is unreachable. The existing test stops the stub server, starts the app with a stored token, and expects LoginActivity along with the "network seems off" toast. A 200 response with no body is a different failure. The request succeeds at the transport level, so the parsing step probably receives null or an empty string. It likely either throws or leaves the flow with no destination. The fix probably belongs in the HTTP response handling or JSON parsing used by the startup job: an empty body should be treated as a failure and routed to login, like a network error. I still need to check which code path does the parsing.

For the test I'd rather not extend the stub server model just for this. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port answers every path with sendResponseHeaders(200, -1), which means no body. I point the server.url system property at it and assert that start() ends in LoginActivity. I don't assert the toast text, because it is not yet clear that the same message applies. The server is stopped in a finally block so it never leaks into other tests. The test method now has to declare throws Exception because of HttpServer.create.